The splash screen's view contract uses method names that no longer describe what the methods do. The method called "show splash screen" actually checks location permissions and starts location tracking. "Show progress" installs the sliding menu drawer. "Hide loading" starts the activity's location tracker. "Show main screen" unlocks the drawer. Anyone reading the presenter is misled about what happens at startup. The command classes already carry accurate names, so the mismatch is plain. Each view method should be named after its real effect, with startup behaviour left exactly as it is.

The SplashView interface declares four parameterless methods: showProgress, hideLoading, showSplashScreen and showMainScreen. SplashFragment implements them. hideLoading calls startLocationTracker on MainActivity. showSplashScreen decides whether the location permissions count as granted, then either calls hideLoading or releases the presenter's startup latch. showMainScreen sets the drawer lock mode to unlocked. showProgress installs SlidingMenuFragment and a keyboard-hiding drawer listener. None of these shows or hides a splash, a progress indicator or a screen.

The view state class already uses the honest names for its commands: StartLocationUpdateWithPermissionCommand, InitDrawerCommand, StartLocationUpdatesCommand and UnlockDrawerCommand. Those commands still call the misnamed view methods. The presenter and ShowSlidingMenuCallable also call through viewState with the old names. So the method names are the only misleading part, and the fix is a pure rename in four places: the interface, the view state, the fragment and the callers. I will rename showSplashScreen to startLocationUpdatesWithPermission, showProgress to initDrawer, hideLoading to startLocationUpdates, and showMainScreen to unlockDrawer. These names match the command classes, so the view state reads consistently.

I could instead leave the view methods alone and only add comments, or split the permission check into the presenter. Comments would keep the misleading call sites, such as viewState.hideLoading() at the end of handleInitialData. Moving logic would change behaviour, which this task rules out. A rename touches nothing about ordering or strategies. In the view state I keep the beforeApply/afterApply bracketing and the comments about one-execution commands staying queued until a view is attached. Only the method names inside each override and inside each command's apply change.

There are a few things I need to keep straight. Inside the fragment, the permission-granted branch calls the renamed startLocationUpdates directly, not through viewState, so it must be renamed there too. The KDoc that mentions hideLoading should be updated as well. The comment on initDrawer says each call adds another listener to the drawer. That stays true and is not changed here. While I'm in SplashPresenter, I'll rename the lambda-style parameter l in handleInitialData to state. It is purely cosmetic, but it removes another unclear name in the same code path.

Other code may still call the old names: other presenters, tests, or anything else that holds a SplashView. The compiler will flag any missed Kotlin or Java caller of the interface. Still, I need to look for string-based references or mocks that use the old names, since those would not fail at compile time in the same way.

A test should pin down that the behaviour is unchanged under the new names. With location sharing enabled, startup should invoke startLocationUpdatesWithPermission. With it disabled, the latch should be released instead. For a paid profile, handleInitialData should call unlockDrawer, and every run should end with startLocationUpdates. ShowSlidingMenuCallable should trigger initDrawer. On the view state, a command recorded while no view is attached should replay through the renamed method once a view attaches.